The parameter-window classes build their BtnParamString buttons with bare numeric edit-mode codes such as 19, 2 and 0. A reader cannot tell which editor each button opens. The code should state the edit mode by a readable name, and behaviour must not change.

In this window the three attraction settings (parameters 197, 198 and 199) are created with mode 19 plus a list of strings: ListAttractAmount, ListAttractAutomaticOff and GlobalParam.OnOffStr. The same magic 19 appears wherever a button picks from a string list. Mode 2 is used for up/down numeric values and 0 for empty navigation buttons. The root problem is that these codes are scattered literals that nobody can read.

I am putting named constants on BtnParamString and using them at every call site. I am not adding an enum or new constructors, because the constructor signature stays as it is and the change stays mechanical. BtnParamString needs BTN_PARAM_EDIT_CHBOX_ALL, BTN_PARAM_EDIT_UP_DOWN_1 and BTN_PARAM_EDIT_EMPTY. Their values must be exactly 19, 2 and 0, which I need to confirm in the class. Every Win* window that passes a literal has to be converted the same way. A test or review should check that each button still opens the same editor and binds to the same param index.